The saddle recipe registration wraps every item count in a redundant `(int)` cast, as in `(int) (1)`, even though the literal is already an int. The same noise runs through the other recipe and item setup code in the mod. The casts should go so the recipes read cleanly and look like one another. The crafting pattern, the ingredients and the result must stay exactly the same.

In `load`, the saddle recipe builds its output `ItemStack` for `Items.field_151141_av` and registers a shaped recipe with `GameRegistry.addRecipe`. The pattern is "012", "345", "6X8". Keys 0, 1, 2, 3 and 5 take `Items.field_151116_aA`, key 4 takes `Items.field_151007_F`, and keys 6 and 8 take `Items.field_151042_j`. Every count is written as `(int) (1)`. Casting an int literal to int does nothing, so all those parentheses only add noise. I want to drop the casts and pass a plain `1`. That keeps the same `ItemStack(Item, int)` constructor in use, and the compiled behaviour stays identical. I am leaving the character keys like `('0')` alone, because changing them is not the point of this cleanup.

The same cast pattern appears in the crossbow, chainsaw, musket and compound bow recipes, and in item setup calls such as `func_77656_e` and `field_77777_bU`. Those should get the same treatment in the same pass so the code stays consistent. The one thing to watch is keeping every key and ingredient in the same place and the same order. A quick check should confirm that the saddle still crafts from the same grid, with the X cell left empty.